On the verification screen, the "get code" button stays dead after a failed request. This happens when the server returns an error message, when the response cannot be parsed, or when the network call fails, and the user cannot ask for a new code. The "next step" button also stays clickable after it has turned grey. A parse failure on submitting the code shows nothing. The button states should match what is really allowed, and failures should be visible.

When the user asks for a code, the get view is probably greyed and set unclickable before the request goes out, as part of the countdown. The success path shows "已发送". The failure paths do nothing to restore it. The else branch that shows the server's message, the catch around parsing, and onFailure all leave get disabled, so the user is stuck until the activity is recreated. I'll add a small helper that sets get's text colour back to R.color.white and makes it clickable again, and I'll call it in all three failure spots. I'm putting it in one helper so the three places can't drift apart. I still need to check that a running countdown can't re-enable it at the same moment; on these paths the countdown probably never starts.

Separately, the watcher that turns nextstep grey only changes the colour. The listener that was attached in the enabled branch keeps firing, so I'll clear it with setOnClickListener(null). Re-enabling then has to reattach the listener, which the enabled branch likely already does. The submit callback's catch only prints the stack trace, so I'll add a "服务器异常" toast there. Tests should check that get is clickable again after each failure path, and that the greyed nextstep ignores taps.